The review club repository still calls the shared API object through its old access points for the current environment, the session check and the HTTP client. Other API callers are moving to that object's newer members. This repository should use the same ones, so that all callers build and behave alike. Request URLs, the unauthorized failure and the dev-setting delay and fake-error handling should stay the same.

The request helper in `ReviewClubRepository` reads the base URL from `api.environments.current().webUrl`. It then compares that value against a second read of the same source to decide whether to build `baseUrl + path` directly. Before sending, it calls `api.ensureSession()` and returns `UnauthorizedException` if that check fails. It sends through `api.client`. Other API callers are being moved to `api.kmpLocalizer.currentEnvironment()`, `api.isSessionValid()` and `api.httpClient`, and this class should follow. I prefer to switch it over rather than keep thin aliases on the API object, so there is one way in for every caller.

Both environment reads have to change together. If only one side moved and the two sources ever disagreed, the comparison would send requests to `baseUrl + path` without the "/api" segment. The blank dev-endpoint branch, the delay and fake-error dev settings, and the POST method stay as they are. The new session check needs a look: `isSessionValid` may only check for a session where `ensureSession` also refreshed one, and that would change when callers see `UnauthorizedException`. I should search the project for any remaining use of the old members. A test should pin down three things. With a blank dev endpoint the URL is webUrl + "/api" + path. Without a session, no request is sent and the result is `UnauthorizedException`. When a request is made, it goes through `httpClient`.